On the manage-groups screen, renaming a group through the edit dialog or adding a new group changes the data, but the list on screen does not show it. The old name stays visible and the new group is missing until something else refreshes the list. Both edits should appear right away.

In ManageGroupActivity, the rename callback from showInputConfirmPopup calls setTitle on the genre in genreList. The add path appends a new Genre to genreList. Neither tells mAdapter that anything changed, so the list keeps drawing stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after each mutation. A rename changes one row's content and an add appends one row, so a narrower notify call would also work. I use the full refresh because it matches how the adapter is probably used elsewhere and cannot leave the list in a wrong state. The duplicate-name and empty-name paths show a toast and leave the list alone, so they need no refresh.

In ScenesTest I move the rename so it runs after the two add attempts. Then I idle the main looper, re-layout the list and send a tap, so any pending redraw actually happens. After that the test asserts that both "乙二" and "丁" can be found in the list. The existing drag step reads rows from the refreshed list, so I still need to check that it behaves the same.